The free-photo-print selection screen no longer fits the reworked shared media list, which now groups files into sections and changes how the list hands over selection and options. The screen needs to work with it again, keeping its own behaviour: a section can only be checked while it stays within the print limit, only completed photo backups are listed, the chosen files go to the offer page, and the review button follows the selection count. The sync banner is also wrong: it appears whenever backup is enabled, even when no sync is running.

This activity builds a selection fragment whose adapter subclasses the old grid adapter. The override caps group checking: it counts how many of a group's items are not yet in selectedItems and returns early instead of calling the super method when checking would go over the limit. The fragment also overrides loadMedia to list only rows whose FileState is COMPLETE and whose MimeType is a photo. The offer launch posts mediaFragment.getSelectedMediaFiles(), and onResume enables reviewButton only when 0 < total <= freePhotoPrint.maxCount, using the adapter's getSelectedFiles().

The shared list has been rewritten. MediaListFragment now builds a MediaAdapter from getActivity(), its public recyclerView and selectedItems. The adapter has sections rather than groups and loads through loadMediaFiles. The fragment's getSelectedFiles() returns adapter.getSelectedItems(), and its onOptionSelected passes the choice to an activity that is an IntListener, through onValue. Several hooks this screen overrides or calls have a new name or a new signature, so it no longer compiles. Its overrides would also silently stop firing if the signatures were only close. That matters most for the section cap, because the new select-all click path calls setSectionChecked.

I am keeping the subclassing approach and only moving it onto the new names. The adapter constructor takes recyclerView where it took mediaItems. setGroupChecked and getGroupItems become setSectionChecked and getSectionItems, loadMedia becomes loadMediaFiles, and the two selection getters become getSelectedFiles on the fragment and getSelectedItems on the adapter. The activity's createMediaFragment becomes createFragment, which probably matches the abstract method on AbstractMediaFragmentActivity; I need to confirm that. The empty onOptionSelected becomes onValue(int). I still need to check that the class declares IntListener, or the @Override will not compile. I could instead wrap the new adapter behind the old names, but that would keep two vocabularies alive for one caller. The base class now makes the overrides easy to keep. The query, the limit check and the super call all stay as they are.

The banner is a separate issue in the same screen. On resume it slides to VISIBLE or GONE depending on BackupPolicy.isBackupEnabled. It then registers for SyncServiceStarted and SyncServiceCompleted, so later broadcasts drive it by sync activity. The starting state therefore disagrees with the updates: with backup on and nothing syncing, the banner shows and stays up until a completed broadcast happens to arrive. Using BackupPolicy.isSyncRunning makes the first state mean the same as the broadcasts.

A few edge cases need care. getSelectedFiles returns an empty list before the adapter exists, so the offer launch then posts an empty body rather than failing. The review-button count in onResume calls getAdapter() directly, which is null until the view exists, as the old call was too. The section count has to keep skipping items already in selectedItems, since the list is shared with the fragment and outlives the adapter. A sync that finishes between the state check and the receiver registration could still leave the banner stale. Other callers of the old adapter and fragment names will probably need the same renames.

Tests should cover these points. A section whose unselected items would push the selection past maxCount stays unchecked, and one that fits is checked. The listing holds only completed photos. The post body carries exactly the selected files. The review button stays disabled at zero and above the limit. With backup enabled but no sync running, the banner starts hidden and appears on a started broadcast.